The generated Endless saldo classes reach their shared cached objects through several different holders. This one uses `Cache.definitions`, while its siblings use `Cache.constants` or `Cache.Definitions`. These shared objects are the empty action list, the argument-type signature for `GetSaldoFromAccountRowList`, and the field key arrays. Because of this spread, the classes drift apart and are awkward to keep compiling whenever the cache layout is touched. I want all of them to take those shared values from one consolidated place in `Cache`. Form behaviour must not change: restrictions, balance lookups and field wiring stay exactly as they are.

This Endless class builds its attributes from shared objects held in `Cache.definitions`. There are three kinds of these. The first is `noExprs`, used as the empty else-branch of the `ExprIf` restrictions on 659, 660, 676 and 677. The second is `stringListIntBoolType`, passed as the argument-type signature to the `ExprExtFun` calls to `GetSaldoFromAccountRowList` in 665 and 682. The third is the series `fieldRef146` through `fieldRef152` plus `fieldRef154`, which the constructor hands to the `Field__Standard*` and `Field__CurrencyWithAccountRowListBytTegn2` subnodes.

The sibling classes for other saldo sections build the same structures but name the holder differently. One uses `Cache.constants`, another `Cache.Definitions` with a capital D, and this one `Cache.definitions`. That inconsistency is the real problem. Any change to how the cache exposes these values has to be made several ways, and a single mismatched spelling is enough to break a class. The shared values are moving into one holder, `Cache.PageFieldKeys`, and every class should reference that holder under the same member names.

I am repointing the references rather than inlining fresh objects in each class. Inlining `new Expr[] {}` or a new type array would duplicate allocations across every form instance, and the code clearly relies on sharing them. Keeping one shared instance per value, reached by one name, preserves that sharing. This class has a mapping I can read straight off the names: `noExprs` becomes `exprArr18`, `stringListIntBoolType` becomes `typeArr185`, and each `fieldRefN` becomes `fieldKeyN` with the same number. What I must verify before relying on this is that `exprArr18` in the new holder really is the empty expression array. I also need `typeArr185` to carry the same parameter types as the old signature. The call sites pass the row list, an int (`valueInt0` in 665, `ExprUminusInt(valueInt1)` in 682) and `ValueInt.New(0)`. A wrong signature would probably only surface at evaluation time.

One edge case is subNode 11, the `Field__StandardAmount` for `LineNumber`. It builds its key inline as `{"F153", "LineNumber", ""}` instead of going through the cache. I am leaving it untouched. It is unclear why 153 has no shared entry, and adding one is outside this task. The numbering gap between `fieldKey152` and `fieldKey154` should stay as it is. Nothing else in the attribute wiring changes. Observers, decimals, endless parents, the `AttrRefWithIndex(2, 51, 7, ...)` gating, and the caching of the balance in 666 and 683 all stay exactly as they are.

Beyond this file, every sibling Endless class needs the same repointing, whichever old spelling it used. The `Cache` side has to expose the consolidated holder with all the members referenced here. Once nothing refers to the old holders any more, they can probably be removed. I still need to look for any other code reading `Cache.definitions` or `Cache.constants` before dropping them.

A test should construct this Endless and check a few things. The else-branches of the four restrictions should execute no actions. When 662 and the indexed flag are both set, 665 should call `GetSaldoFromAccountRowList` with the same argument types as before, and 682 likewise when 679 and the flag are set. Each subnode field should receive the key for its own number. It is also worth asserting that two instances of the form share the same empty-array and type-array objects, so the sharing stays in place.